The screen walk test passes layouts that would be broken on a real phone. The host gives every screen the whole window, with no status bar at the top and no navigation bar at the bottom, so a control can sit behind where a system bar would be and still count as visible. The check also only looks at a control's centre, so a control that is half off the edge passes. I want the walk to catch controls that any bar hides or that are clipped at an edge, so these layout bugs show up in tests and not on devices.

Right now `check` scrolls each control into view with `requestRectangleOnScreen`. It then works out the control's centre from `getLocationInWindow` and asserts that this centre lies inside the window's width and height. After that it hit-tests the centre to make sure no other view covers it. The host window has no system bars, so the usable area is the whole window. Because only the centre is tested, a control can also hang partly past an edge and still pass.

To fix this, I'll model the bars for full-screen windows, meaning windows whose width equals `widthPixels`. Dialogs and popups are narrower and don't get the bars. For a full-screen window I take 24 dp for the status bar and 48 dp for the navigation bar. I dispatch matching `WindowInsets`, built with `statusBars` and `navigationBars` insets, through `dispatchApplyWindowInsets`. Then I request a layout and call `MainStart.idle()`. Any view that honours insets reflows, and the walk then checks against the area that is really usable.

I prefer this to simply shrinking the bounds the assertion uses. Shrinking alone would flag screens that already handle insets correctly, because their layout never got the insets to react to. The bounds test also changes. The control's whole rectangle, from `at[0]` and `at[1]` out to its width and height, must now fit between 0 and the window width across, and between `top` and `bottom` down. The message becomes "off the screen or under a bar". The covered check still hit-tests the centre, as before.

Some edge cases need a look. Windows that aren't full width keep `top` at 0 and `bottom` at the full height. `requestRectangleOnScreen` may not know about the insets, so a scroller has to keep its content clear of the bars for the check to pass. That may expose real failures on existing screens, and those screens will need fixing.